The GUI tests repeat the same steps in more than one place: click a converter File-menu item, check the converter window has closed, then wait for the new window to show. UnitConverterTest writes this out inline while CalculatorsTest keeps a private helper. Share one version so both test classes check this behaviour the same way.

CalculatorsTest has a private generic open(menuItem, type). It reads the JMenuItem off the converter with field, clicks it via EventQueue.invokeAndWait, asserts the converter is no longer displayable, and returns showing(type). UnitConverterTest's unitConverterMenuReplacesTheFrame does the same three steps by hand for the "UnitConverter" item. Both tests extend GuiTest, which already owns converter, field and showing. So the natural place for open is GuiTest as a protected method, not a second copy or a public utility class.

I'll move the method unchanged into GuiTest with a short doc comment. GuiTest then needs the JFrame and JMenuItem imports and the assertFalse static import. CalculatorsTest no longer needs EventQueue, JFrame, JMenuItem or assertFalse. In UnitConverterTest the test becomes assertNotSame(converter, open("UnitConverter", UnitConverter.class)), and its EventQueue and JMenuItem imports are no longer used. assertFalse may still be used elsewhere in that file, so I'll check before dropping it. The tests keep checking the same things: the old frame is disposed and a new one of the requested type is showing.